The sign-for-delivery checks in checkout depend on helper classes from an unclearly named package for equality and taking a list's first element. They should rely on the standard Kotlin runtime helpers, like the other extension classes, with the same results for "Y", other values and null.

Both `isDefaultSignForDeliveryOption` overloads compare against `DEFAULT_DELIVERY_OPTION` ("Y") using `ObjectsEquality.equal`. The list overload also takes the first element through `CollectionExtensions.first`, and a null list is compared as null. Those helpers live in the `unnamed` package, whose purpose is unclear. The neighbouring boolean, collection and list extensions are moving to `kotlin.jvm.internal.Intrinsics`, so I want this file on the same footing. `Intrinsics.areEqual` is null-tolerant equality, which matches how the current calls are used. For the first element I use `kotlin.collections.CollectionsKt.first`. Unlike its siblings, this file calls `equal` rather than `areEqual`, so I probably need to confirm it is the same null-safe comparison.

One edge case needs a look. `CollectionsKt.first` throws on an empty list, and I have not confirmed that the old `first` helper does the same. If it returned null, an empty list would start throwing. Tests should pin these cases: a null list gives false, a list starting with "Y" gives true, a list like ["N", "Y"] gives false, and a null or non-"Y" string gives false. They should also cover the empty-list behaviour.